The free-trial callback in the pay screen no longer builds. The shared MVP library and the app's user store have changed their APIs. Starting a trial should keep working as before: mark the session logged in, persist the returned user and cookie, then hand the response on.

Today TryUseCallback extends BasePresenter.RequestCallback and is built through a qualified presenter.super call on the PayPresenter. Its onSuccess does three things in order. It sets UserSession to logged in with login style 2. It writes the user and the response's "cookie" extra through UserStore.setUser and setCookie. Then it calls super.onSuccess. The library now keeps RequestCallback inside BaseModel, and PayPresenter itself extends BaseModel, so the qualified super call still finds an enclosing instance. UserStore now exposes saveUser and saveCookie instead of the setters.

I only rebase the class and rename the two calls, and leave the logic alone. VerifyPayCallback gets the same edit, so the two stay alike. PayPresenter and PayConfigCallback also move to BaseModel. Whether saveCookie handles a missing cookie extra probably needs a look. A test should check that after a successful trial, getUser and getCookie return the response values and the parent onSuccess still runs.